The meeting objective screen, like several other meeting and profile screens, crashes or misbehaves when the server is slow or answers badly. A network call can wait for about 6.9 hours. A fault reply from the server crashes the screen. A reply that arrives after the screen has closed still tries to update it. A reply without the expected tags throws. Tapping Save while a load is still running can change what the running request does. Each request should give up after a sensible wait, and bad or late replies should fail quietly.

In MyTask, the request type comes from the activity's CallFor field. The task reads that field in the background and again in onPostExecute. Save sets it to "Save" and then starts a task. If a display task is still running when Save is tapped, that task sees "Save" partway through and may send or handle the wrong call. The transport is built with a timeout of 25000000 ms, which is about 6.9 hours, so a dead connection holds the spinner for hours. The reply is cast straight from soapEnvelope.bodyIn to SoapObject. When ksoap2 gets a fault, bodyIn probably holds a different type, and the cast throws. onPostExecute runs whatever happened in between, even though onPause finishes this screen, so a late reply reaches for views of a finishing activity. The display parse uses substring on indexOf results, and a missing closing tag gives -1, which throws.

I want each task to keep the CallFor it was created with. The simplest way is a task field that copies MeetingObjective.this.CallFor when the task is made. Save already sets the field just before creating the task, so only its comment needs updating. A sibling screen takes another route and passes the values through execute, but MyTask here reads CallFor in several places, so copying it on the task disturbs less. The old comment says the field is reset only when the save returns a body. Any such assignment inside the task now probably lands on the task's copy. I still need to check whether anything expects the activity's field to go back to the display value after a save.

The other fixes are local. The timeout becomes 25000 ms, which is 25 seconds. The cast runs only when bodyIn is a SoapObject, and otherwise result is null, which the existing null path already handles. onPostExecute returns at once if isFinishing(). Each parsed field becomes "" when its closing tag is missing, so the screen shows blanks and does not throw. The same timeout, cast and finishing changes apply to the other SOAP screens, and ConcurrentEvent's save also has to do nothing before its list has loaded.

Tests should pin these cases down. A fault body yields a null result and no crash. A reply after finishing touches no view. A reply missing MeetingObjective or ContactName fills empty text. A display task still in flight when Save is tapped keeps treating itself as a display call. The transport is created with 25000.